The shape library loader still depends on the old diagram-package polyline handle class and on the old arc helper for SVG-style path data. Those helpers are being folded into the shared shape and connector geometry code, so this loader must stop relying on them. Otherwise it is left on two parallel implementations of the same geometry, or it stops compiling once they go. Polyline elements and elliptical arc commands in library files must still load exactly as they do today: same points, same arc splitting, same handling of arcs that cannot be solved.

Today `ShapeLibrary` builds polyline items by parsing the `points` attribute and wrapping the list in a `ControlHandle` from `app.diagram.shape2`. It then optionally reads a `destyle` integer. For the arc command in path data it calls `ArcMath.computeArc` to solve for the center and the start/sweep angles. A NaN in either angle means the arc cannot be solved, and the arcs already built are returned. Otherwise it either steps through `parts` segments or emits one segment, and each one gets its points from `ArcMath.arcPoints` and is wrapped in a closed `LabeledLine`.

The need is consolidation. The project already has `app.shape2.PathShapeRenderer` for point-list path shapes and `app.draw.connector.PathGeometry` for curve math. Other callers of `PathGeometry` are moving to its point-producing names, such as `cubicToPoints` and `quadToPoints`. So this file should take the same two roles from those classes rather than from the diagram package. I plan a like-for-like substitution: `PathShapeRenderer(points1)` where `ControlHandle(points1)` was, `PathGeometry.convertArc` with the same argument order and out-parameters `center` and `angles`, and `PathGeometry.arcToCubics(center, rx, ry, startAngle, endAngle, rotation)` for each segment. I am keeping the surrounding control flow untouched: the NaN check, the `parts`/`step` loop, and `setClosed(true)`. That way any change in output comes only from the helpers.

The delicate points are contracts. `convertArc` has to fill `center` and `angles` in place and signal failure with NaN the way `computeArc` did, or the early return stops working. `arcToCubics` should return the same kind of point list `arcPoints` did. If it returns cubic control points rather than sampled points, `LabeledLine` will still just receive the list. I need to check that against what `arcPoints` produced. `PathShapeRenderer` also has to take an `ArrayList<Point2D>` and support whatever the `destyle` branch calls next. Other users of `ControlHandle` and `ArcMath` probably need the same switch before those classes can go. I still need to look at which ones.

For tests, I would load a library entry with a polyline carrying `destyle` and check that the shape type and points come through. I would parse an arc command that splits into several parts and one that does not, and check the point counts and end points. I would also feed a degenerate arc and confirm the NaN path still returns the arcs already built without throwing.